Router tests reach into the router core's internal command registry and wipe it before each test so resolvers registered by earlier tests don't leak in. The tests should stay isolated and pass in any order without relying on that internal reset.

Right now DegradeH5ServiceTest calls CmdValueCenter.clear() before building a KWRouter with DegradeH5Service, and so do the Appium broadcast test and RouterTest. That makes every router test depend on a core internal existing and being reachable from test code. I'm dropping the call and its import here. Across test classes the registry then probably keeps whatever earlier tests added, and that has to be harmless. The other tests register tables answering common commands like "main" and "login". I'll rename those to test-specific ones ("appiumtest", "routertest") so a leftover resolver can't claim a command another test expects to miss or to map differently.

This test adds no command table. It only needs the target it opens to stay unresolved so the degrade service takes over. I still need to check that no other test's table answers that path, since the renamed commands should make a collision unlikely. The test should keep asserting that the H5 degrade path opens AppH5Activity, and it should pass whatever order the tests run in.